When the camera is used from a web page's file picker, the photo is lost if the camera app returns an empty result intent rather than none at all. If no capture intent can be built, the page's picker is never answered. Both cases should complete properly.

Right now `parseResultUris` treats only a null intent as a camera result. It wraps `capturedPath` in a `File` and calls `Uri.fromFile` without checking whether `capturedPath` is null. Many camera apps answer RESULT_OK with a bare `Intent()` that has no `clipData` and no `dataString`. That goes to the other branches, so the photo already written to `capturedPath` is never handed back. I'll treat "null, or no clipData and no dataString" the same way. In that case I return the captured file only when `capturedPath` is set, and null otherwise, so a missing path no longer reaches `Uri.fromFile`.

Separately, when `createCaptureIntent()` returns null, the `let` block is skipped and nothing ever reaches the file path callback. The web page's chooser is probably left waiting. Adding `?: sendFilePaths(null, null)` answers it with a cancel instead. A test should open the chooser in a setup where the camera option comes with a photo file, deliver RESULT_OK with an empty `Intent()`, and assert that exactly one `file`-scheme Uri comes back.